The import job tests each wait for a background task to finish in their own way. One helper polls `taskService.queryInfo` until the task has an end time. The outside-file rejection test has its own copy of that loop, and the copy assumes the task record always exists. The polling should live in one place so that every test waits the same tolerant way and fails clearly on a task that never ends.

Right now the shapefile import helper zips the generated `tb.shp`, calls `tbrkManagerService.input`, and then loops up to 100 times over `taskService.queryInfo(taskId)`. It returns the task once it is non-null with a non-null end time. The test that imports from a path outside the allowed area instead calls `taskService.create` and runs a separate loop, also capped at 100 with a 100 ms sleep. That loop dereferences `queryInfo(importId).getEndTime()` directly, so a record that is not yet persisted throws a NullPointerException instead of being waited on. After the loop it queries once more to check the status of -1.

I'll split the loop out of the import helper into a method that takes a task id and returns the finished `BaseTaskManage`. The import helper then just returns `ended(input(...))`. The outside-path test asserts `ended(create(...)).getStatus()` equals -1 and still checks that the file was not consumed. I'm reusing the existing null-tolerant loop rather than copying it again, so every caller gets the same timeout behaviour. The method keeps `throws InterruptedException`, and the callers already deal with that. What happens after the final iteration comes from the existing helper and still needs a check to confirm a timeout fails the test visibly.